Several of the Robolectric end-to-end test classes (SocialTest, GamesTest, MenuTest) each carry their own private copies of the same helpers. These include finding the on-screen actor that has a listener of a given class, creating another server player through a provider login, and posting JSON to the local test game server. The copies have drifted slightly apart, and every new test class has to paste them in again. Each of these operations should have a single shared home on the test host, so that every test class uses one implementation and reads as the steps a user takes.

Today SocialTest keeps three of these private helpers. The first, `listening(host, name)`, walks the host's shown actors and returns the first one with an EventListener whose simple class name matches. The second, `player(provider, id, handle)`, posts to `/login` with an authProvider and token, reads back the session, then hits `/createPlayer` with id, handle and session. The third, `http(path, body)`, opens an HttpURLConnection to localhost on `GameHost.SERVER_PORT`, writes the JSON body if there is one, and parses the whole response as JSON. GamesTest and MenuTest have their own versions: `tapButton`, `rival`, `call`, `record` and `setField`. So the same server plumbing and listener lookup exist at least three times.

The cause is that GameHost only offered UI driving (find, tap, tapText, waitFor) and reflective field access. Anything touching the server or searching by listener had to be built locally in each test. My fix is to put these on GameHost. `listening(String)` becomes an instance method that wraps the existing `find`. Rival creation and JSON calls become static methods, `GameHost.rival(provider, id, handle)` and `GameHost.call(path, body)`, because they need no running activity, only the server port. The other test classes in this refactor also use `record` and `set`. I could have kept thin private wrappers in SocialTest that delegate to GameHost. I'd rather call the shared methods directly, so a reader sees where behaviour lives and nothing is left to drift.

In SocialTest, every `listening(host, x)` turns into `host.listening(x)`. All three `player(...)` call sites turn into `GameHost.rival(...)` with the same provider, id and handle arguments. I keep `challenge(session, opponent)` because it names a test concept, but its body becomes a `GameHost.call("joinGame", ...)` with the same session, opponent and mapId 1. The path loses its leading slash here, so `call` presumably builds the URL itself. I need to check that `GameHost.call` adds the slash and returns the parsed JSON the same way the old `http` did. I also need to check that `rival` sends the id as the login token for the facebook and google providers, and not only for "local" as GamesTest uses it. The Facebook and Google device fakes match the player by id, so the token has to stay equal to the passed id.

Once those helpers are gone, several imports in SocialTest are unused: Actor and EventListener, plus InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I drop them. JSONObject and Proxy stay, since `challenge` still builds a JSONObject and other code still uses it. GameHost needs those same imports added, along with Map for the record helpers.

One edge case: `listening` returns whatever `find` returns when nothing matches. If that is null, `tap(null)` fails in an unclear way. I keep the behaviour the same for now rather than changing what the tests assert. The new `check` helper on GameHost, which throws an AssertionError carrying `describe()`, already gives clearer failures during sign-in, and it could be used here later.

This is test-only refactoring, so the test is the existing suite passing without change. That means the friends listing from Facebook and Google, Cara's recent opponent being SolarBot after linking, and the coin store listing the products. If a rival created through GameHost can't log in with the facebook or google provider, the friends tests will catch it, because the opponent handles will never show.